The shortcut-frame decoration code in the watch face painter is hard to read and maintain. Its sizes live in locals with meaningless names such as mTmpRes3, mTmpRes4, mTmpRes5 and mTmpRundeco2, so nobody can tell which one is the frame's half-width or a corner radius. printDeco2 declares locals it probably never uses, and the tick-drawing code has a cast that does nothing. I want this cleaned up so each value says what it means, with no change at all to what is drawn on round or square screens.

The method that draws the four shortcut frames starts by setting four locals: mTmpRes3 to 20, mTmpRes4 to 70 and mTmpRes5 to 10, and mTmpRundeco2 to mTmpRes5 times mScale. It then rotates the canvas by -45 degrees and draws the same frame four times, turning 90 degrees between draws. On round screens each frame is a drawRoundRect whose left and right edges sit at centerX minus and plus mTmpRes4*mScale, whose top is mDecoOffset*mScale, and whose height is mDecoHeight (44*mScale). The corner radii are mTmpRes3*mScale horizontally and mTmpRundeco2 vertically. The square branch uses drawRect with the same edges. The nearby comment already says each frame is 140 design units wide, so 70 is the half-width, 20 the x corner radius and 10 the y corner radius. None of that shows in the names.

The fix is a pure rename that keeps every value and every expression the same. mTmpRes4 becomes mDecoHalfWidth, mTmpRes3 becomes mDecoRadiusX, mTmpRes5 becomes mDecoRadiusY, and mTmpRundeco2 becomes mDecoScaledRadiusY, since it is the y radius already multiplied by mScale. That last point matters, because the x radius is still scaled at the call site and the y radius is not. The names should make that asymmetry obvious, so nobody multiplies by mScale twice. I keep the m prefix to match the surrounding style, even though these are locals.

I could go further. I could turn these into static final constants, or fold the four identical rotate-and-draw calls into a loop. Either is reasonable, but either changes structure as well as names, and the draw order and the accumulated rotation would need to be checked again. I want this step to have no effect on the output, so I only rename and leave restructuring for later.

In printDeco2 the method opens by copying mHeight and mWidth into mCurrHeight and mCurrWidth. The visible part is the dotted vertical lines loop, and those locals are probably unused. Before I delete them I have to read the rest of the method body. If it reads mCurrHeight or mCurrWidth, removing the locals either breaks the build or, worse, silently resolves to a field with the same name, if one exists. I need to check for such a field.

In the tick loop, degTickAngle is already a float after the Math.tan result is cast, so casting it to float again when assigning rotatedY does nothing. Dropping that cast is harmless. The surrounding logic stays as it is: the count modulo checks and the exclusions for counts 4 and 236.

A French comment in the preview view has a garbled "dessiné", which I correct in the same tidy-up. It is comment-only. For verification, the build must compile with no unresolved identifiers. Then a render of the background on a round and a square configuration, at at least two scales, should match the current output pixel for pixel. The frame positions, the 140-unit width, both corner radii, and the printDeco2 dotted lines should all be identical, because no value or drawing call changes.